Null checks across the codebase go through helpers on ApiClient with unclear names such as write, RemoteActionCompatParcelizer and IconCompatParcelizer. Readers cannot tell what each one checks. Parameter, expression and plain non-null assertions should read clearly and consistently, including in the slot-based ResumeOnce class.

In ResumeOnce, the method that resets the slot does a getAndSet on state to the ResultReceiver marker. It then passes the previous value to ApiClient.RemoteActionCompatParcelizer before comparing it with the IconCompatParcelizer marker. The suspending path calls ApiClient.write(continuation, "") when the result is COROUTINE_SUSPENDED. Judging by how these helpers are used elsewhere, they probably match the Kotlin runtime's checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'll call kotlin.jvm.internal.Intrinsics directly rather than rename the ApiClient methods. That gives the standard names everyone recognises and no project-specific wrapper to maintain. It also matches the other classes I'm converting the same way: the adapters, views, fragment and Gson converter factory.

Behaviour must stay the same. andSet still has to be non-null after the swap, and the comparison and return value are unchanged. The continuation check keeps its empty message. ApiClient call sites elsewhere still need a look before anything on ApiClient is touched. A test should pin down that the reset returns true only when a release was pending, and that the suspended path still returns COROUTINE_SUSPENDED.